Several query classes that read rows from the local database, including ActivityCommentQuery, call into Room's internal utility package to resolve column names to indices. That package is a library-internal detail rather than something we own, and it ties these readers to an androidx artifact just for one small lookup. I want every query class to use a project-side column lookup, with no import of that Room utility left. Behaviour must not change. A column that the statement lacks should still fail with an exception when the indices are resolved, before any row is read.

Right now ActivityCommentQuery prepares "SELECT * FROM activity_comment WHERE id = ?" in two places, binds the id, and resolves eight names (id, activityId, userId, status, createdAt, updatedAt, body, enrichment) through SQLiteStatementUtil.getColumnIndexOrThrow. Only after that does it step the statement and read values by those indices. The same pattern appears in SyncTaskDispatcher, ScheduledMessageQuery, ConversationSearch and probably more readers. All of them import androidx.room.util.SQLiteStatementUtil for this one call.

The problem is the dependency itself. androidx.room.util is Room's own support code and is not meant as a public surface for us. These classes work with a project-level SqlStatement type, so passing it into Room's helper probably relies on type compatibility I would rather not keep. Owning the lookup removes that coupling and leaves the readers dependent only on our own statement abstraction.

I am routing every call to a static getColumnIndexOrThrow on UiHelpers6 with the same two arguments, the statement and the column name. That keeps each call site a one-token change and leaves the surrounding logic untouched. The name UiHelpers6 is unclear for a database helper. Still, that is where the project-side lookup lives, and giving the query classes a separate wrapper would only add another hop. I also considered resolving indices positionally, since the queries are SELECT *. I am rejecting that because the comments in SyncTaskDispatcher and ConversationSearch depend on lookup by name: a renamed column or alias should fail at the lookup rather than silently read the wrong field. The helper has to keep that contract. It should return the index when the name is present and throw when it is absent.

For edge cases, I need to check the helper's matching rules against what Room's version does. Room's version may tolerate quoted or differently formatted names, and I should not assume it is a plain exact match. If any query uses aliases or joined tables with repeated column names, the helper must pick the same index the old one did, or field mapping will drift. The exception is thrown before step() in every site. An empty result, for example no comment with the given id, still fails on a missing column rather than quietly returning nothing, and I want to keep that ordering.

The wider job is making sure nothing still references SQLiteStatementUtil. The import has to go from ActivityCommentQuery, SyncTaskDispatcher, ScheduledMessageQuery, ConversationSearch and the other readers together, otherwise we keep the dependency anyway. I should search the whole module for remaining uses. I also need to confirm UiHelpers6.getColumnIndexOrThrow accepts SqlStatement directly, so no call site needs a cast. Once nothing else needs it, the Room dependency in the build file may be reducible, but I need to check that separately.

A test should pin down the helper directly. It should return correct indices for each name of a known table such as activity_comment. It should throw for a name the statement does not have, and the throw should happen before any row is stepped. A round-trip test that inserts an activity_comment and reads it back by id would confirm the eight fields still land in the right properties after the switch.